Our list screens cast every adapter item back to its bean type when a row is tapped, for example `(TrackingBean) myAdapter.getItem(position)` and `(NewXiaDaBean) myXiaDaAdapter.getItem(position)`. The casts are noisy, and any type mismatch only shows up as a crash at runtime. We want the item click handlers to get correctly typed beans from their adapters directly, so the compiler checks the types, with no change in navigation behaviour.

Today each `onItemClick` in this activity picks an adapter from the `whereFrom` extra. "PaiCha" uses `myAdapter` and "XiaDa"/"TiBao" share `myXiaDaAdapter`. The handler then downcasts the `Object` returned by `getItem(position)` to `TrackingBean` or `NewXiaDaBean` before reading ids and statuses into the intent. The casts exist only because `getItem` is untyped. If an adapter ever held the wrong type, nothing would catch it until a `ClassCastException` fired on tap. The same pattern appears in `OverdueNoChangeActivity`, `DailyManageTrackingActivity`, `MySuperviseActivity` and `ProcessTrackActivity`. The comment in `ProcessTrackActivity` already says the adapter must hold only `ExamineVerifyBean`.

I plan to have the adapters declare their element type, so that `getItem` returns the bean directly, and then drop the casts at each call site. I prefer that to keeping the casts behind a helper or adding `instanceof` guards, because the type guarantee then lives where the data lives. The adapter classes and any shared base need checking and changing alongside these activities, probably as a generic item type. Each adapter's construction and data-setting code has to supply the matching list type. The intent extras and branch routing stay exactly as they are. A test should tap a row under each `whereFrom` value and check that the expected detail activity starts with the same "Oid", "status" and "abarstatus"/"dangerstatus" extras as before.